Two validation problems need fixing. A PTextField with a validator but no action handler never validates, and once its error is set, a later valid entry leaves the stale error in place. A DateTextField whose year changes to one where the current day is invalid (29 February to 2023) keeps showing the old day instead of the corrected one.

In PTextField the validating handler, pTextAction, wraps the user's onAction. It is probably installed only when a handler is set, so a plain field that only calls setValidator never validates on Enter or focus loss. The handler also only sets errorProperty when a message comes back and never clears it, so a valid text after an invalid one keeps the old error. I'll install pTextAction on onActionProperty in the constructor and set the error to null on valid text. The user handler still runs in every case. The comment gets updated to say a valid text clears the error.

In DateTextField the year listener sets the year text and calls date.setYear. The date is probably clamped to 28 February, but dayTextField keeps showing 29. Calling refresh() before fireOnAction syncs the displayed fields with the date. The tests pin both fixes: a plain PTextField reports "too big" for 77 and null for 7, and a leap date typed to 2023 shows day "28".